The password show/hide toggle on the login screen compares and sets the field's input type using the bare numbers 145 and 129, explained only by a comment. That is hard to read and easy to get wrong when someone edits it later. The toggle should say in code what it means, a visible text password versus a hidden text password, and behave exactly as it does now. The two text watchers for phone and password also keep throwaway local strings that add noise and can simply go.

In the eye-icon click handler, the code checks whether `passwordEditText.getInputType()` equals 145 and switches to 129 if so. Otherwise it sets 145. It also recolors `passwordEyeIcon` to grey or blue. Only a comment explains that 145 means a visible password and 129 a hidden one. The platform input-type constants produce the same values: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives 145, and with `TYPE_TEXT_VARIATION_PASSWORD` gives 129. So I can write both the comparison and the two setters as bitwise ORs of those constants and import `InputType`. The comment then becomes redundant and goes away.

This keeps the equality check rather than masking out the variation bits. Masking would be sturdier if the XML ever added other flags such as no-suggestions, because then the field would not start out equal to 145 or 129, and the setters would drop those flags on the first tap. But that changes behaviour, and here the aim is a pure rename of the numbers. Whether the layout's initial input type matches 129 still needs a look. If it does not, the first tap goes to the visible branch either way, as it does today. The cursor-repositioning code after the toggle stays as it is.

The `afterTextChanged` methods of the phone and password watchers each copy `s.toString()` into a local and use it once. I inline the call into `isValidPhone` and `isPasswordValid`. The enable/disable logic on `loginButton` stays the same. To test this, tapping the eye should alternate between masked and plain text with the matching icon tint. The login button should enable only when both fields are valid, whichever field was edited last.